The receiver-first wrapper helpers, such as the Throwable, AlbumFile and CheckBox forms and the showCommentsDialog shortcut, are declared in more than one file, so their declarations probably collide. I want each wrapper declared exactly once, so the code builds and every call resolves to one declaration with unchanged behaviour.

Today this file already gathers the "receiver as first argument" forms, including AlbumFile.warpMedia and CheckBox.bindLikeCommentBtn. The same extensions are also declared next to their implementations in other files. Throwable.parseError sits beside parseError(it: Throwable), and the showCommentsDialog(fragment, item) shortcut sits in the comments-dialog file. If those files share a package, the duplicate top-level signatures conflict. I want one home for these wrappers, and this file's header comment says it is that home. So I move parseError and showCommentsDialog here and delete every copy elsewhere, rather than scattering the wrappers back out.

The showCommentsDialog wrapper needs imports for BaseFragment and ImGroupDynamicItemSO. Throwable.parseError can drop its explicit type, because it delegates to parseError(it: Throwable), which returns BaseResponse?, so the inferred type stays the same. Separately, BaseViewHolder.bindGroupIcons compiles to the same JVM static signature as bindGroupIcons(holder, list, gifIcon). It needs a distinct @JvmName to avoid a platform clash. The key check is a clean compile, with existing callers of all four wrappers resolving to the same behaviour as before.